Every object type in the browser (assets, namespace collections, shareables, generic collections) is wired into the UI through a different handler interface, each with its own method names and its own callback types for the detail view and context menu. The same operation is called createTask in one place, createUserMenu or open in another, and describe or getTitle elsewhere. So the browser cannot treat handlers uniformly, and adding a type means learning yet another contract. All these handlers should follow one shared contract with consistent operation names and one kind of display target and menu context.

AssetDescriptor currently implements ObjectDescriptor and exposes createTask, describe, isAvailable, display(Object, DetailPanel, boolean), getPreview, getReference and createHandler. NamespaceCollectionHandler implements AssetTypeHandler with createUserMenu, getTitle, isExpandable and a DisplayTarget. ShareableHandler implements ObjectHandler with describe, open(ItemSource), isAvailable, resolve(ResolveListener), getPreview, getEditor and getActions. CollectionTypeHandler takes a ViewContext and a TreeNodeProvider. These are one idea spelled several ways. The clearest sign is that CollectionTypeHandler already forwards its display call to AssetDescriptor.displayAsset, so the two display callback types are meant to be interchangeable but are declared separately.

I am moving all of them onto the single TypeHandler interface. The method names come from what each one does for the browser: open builds the pending menu or action Future, getDisplayName is the text label, isViewable says whether the object has something to show, display renders into a ContentTarget, getDropEvaluator and getDragSnapshot serve drag and drop, and watch returns the Disposable change subscription. The display callbacks (DetailPanel, DisplayTarget, ResolveListener, TreeNodeProvider) become ContentTarget, and the menu contexts (TaskContext, ActionContext, ItemSource, ViewContext) become ListSupplier. I could have kept the old interfaces and added adapters in front of each handler. That would leave every contract in place and double the surface, so I am renaming instead. The mapping is not always obvious from the old names. ShareableHandler's getEditor and getActions actually sit where the drag snapshot and watch subscription go, and its resolve becomes display, so I have to follow each method's role and not its name.

Because ContentTarget is the one display type, its methods have to cover every callback that used to exist. The old showBlank becomes noContent, show becomes setContent, and both handleMissing in AssetResolver and onUnresolved in ShareableHandler become removeContent. I need to check carefully that "not found" still ends in removeContent and "no spec" still ends in noContent. Mixing those up would give a blank pane where the entry should disappear, or the other way round. The same applies to the helper classes that hold a callback. AssetResolver and ResolveErrorHandler now take ContentTarget, and the static entry points displayAsset, buildDetails and showDetailPanel change their signatures with them.

A few library calls in the file move to their current names while I am in here: getGeometry instead of getRectangle on the shape, getString instead of getAttribute for "@source", and loadImage instead of getImage for the lock icon. There is also one behavioural fix. The identifier row uses String.valueOf(meta.getId()) rather than calling toString on it, so a null id prints "null" instead of throwing halfway through building the grid. The comment in buildDetails about a missing loaded asset still holds, because that case fails on a different getId call earlier on.

Other code still needs a look. The AssetDescriptor and NamespaceCollectionHandler INSTANCE fields are now typed as TypeHandler, so any caller that stored them as ObjectDescriptor or AssetTypeHandler, or called the old method names, must be updated. Handler registries and the browser code that calls createTask, describe or isAvailable probably go too. Every ContentTarget implementation also has to provide noContent, setContent and removeContent. Once nothing refers to the old interfaces, they can be deleted.

For tests, I want each handler checked through the TypeHandler contract. getDisplayName should return "asset <id> [<name>]" for an asset and "collection <name>" for a namespace. isViewable should follow hasValue or hasChildren. open should return null for the root or orphan case. A fake ContentTarget should show removeContent being called for a null asset result and for a null share, noContent for a null collection spec, and setContent otherwise. A further test should show that building asset details with a null metadata id no longer throws.